In the advertising search screen, typing quickly can leave the wrong results on screen. Each keystroke starts a background keyword search, and whichever search finishes last wins, even if it was for older text. So the list can show matches for an earlier, shorter query, or reappear after the field was cleared. The list should only ever reflect what is currently typed, so results always match the visible search text.

Right now onTextChanged clears array_sort, swaps the empty adapter back in, and for non-empty text starts a thread. That thread assigns DataManager.getMovieListByKeyword's result straight to array_sort and then sends an empty message. updateAdapterHandler then shows either the list or noResult based on array_sort. Nothing ties a reply to the keystroke that caused it. A slow query for "ab" can finish after the query for "abc" and overwrite it. A query can also finish after the field is emptied and repopulate the list. On top of that, the worker thread writes the shared field off the UI thread.

I'll keep a counter, queries, that is bumped on every text change, including changes to empty text, so clearing also invalidates in-flight queries. Each thread captures its number and never touches array_sort. It posts the number as msg.what and its result as msg.obj. The handler runs on the UI thread, drops any message whose number isn't the latest, and only then adopts the list. I prefer this to interrupting threads, because the network call probably can't be cancelled cleanly, and a stale message is cheap to ignore. Since only the UI thread, in onTextChanged and the handler, reads and writes array_sort and queries, no locking is needed.

If the query throws, found stays null. The handler then keeps the already-cleared array_sort and shows the no-result view, which matches today's always-refresh behaviour in finally. FilmSearch has the same race and gets the same fix. A test should fire two text changes with the first query answering last, and assert that only the second result is shown. It should also check that clearing the field after a query starts leaves no rows.